Tests that put the app offline only clear the active network info, so HTTP requests still reach the local stub content server and succeed. An offline test should see every request fail, proving data is read from cache, and each test should still begin online.

Right now the stub ContentServer's port goes into http.proxyPort once, in the @BeforeClass startServer, and stays there for the whole class. The helper that makes the app offline calls setActiveNetworkInfo(null) on the ConnectivityManager shadow, but that only changes what the app sees when it checks connectivity. Any code path that skips the check, or checks and fetches anyway, still goes through the proxy to the stub server. So an "offline" test can pass while the data actually comes over the network rather than from the local database.

I'll keep the port that server.start() returns in a static field and set http.proxyPort from it in resetState, which already runs before every test. In the offline helper I'll point the proxy at port 1, where nothing listens, so every request fails. Restoring the port in @Before keeps one offline test from breaking the tests after it. Stopping the server instead would affect every test in the class and might give a new port on restart. Tests such as the biography read-back should still pass offline only because the content comes from the cached tables.